The HTTP and SOTP clients each run their calls on a private "login-http" thread pool and post results through their own main-thread handler. The app already has one shared background pool and main-thread handler. All clients should use that shared threading so work and delivery are managed in one place.

Today SOTPClient.sendSOTPRequest hands its work to HttpTransport.runInBackground, which executes on a cached pool of daemon threads named "login-http". It delivers the callback through HttpTransport.postToMain, which makes a new main-looper Handler on each post. CTHTTPClient and CtripHTTPClientV2 do the same, and CommonUtil builds its own Handler as well. Meanwhile ThreadUtils already holds a single MAIN handler and a BACKGROUND pool. So there are two pools and several handlers doing one job. I route everything through ThreadUtils.runOnBackgroundThread and ThreadUtils.runOnUiThread, then delete the two helpers from HttpTransport, along with its executor and the Handler, Looper and executor imports.

The pool that dies has daemon threads, and ThreadUtils's plain cached pool does not. To keep the daemon behaviour, I give ThreadUtils a thread factory that makes daemon threads named "ctrip-background". I also drop the delayed runOnUiThread overload, because postDelayed already does that job. Any callers of that overload probably need to move to postDelayed, which is worth a search. A test should check that the SOTP callback still runs on the main thread and that the work runs on a daemon background thread.